The code carries explicit `(String)` casts on values that are already typed as String, such as preference lookups that return String. These casts add noise and compiler warnings about unnecessary casts. Clean them up so the code reads cleanly and the warning count drops, without changing behaviour.

In FontsAndColorsPreferenceListener, `noteswcPrefs.get(FontsAndColorsHelper.MAIL_USER_STYLES, "")` and `rcpuiPrefs.get(USER_STYLES, "")` are each wrapped in `(String)`. `rcpuiPrefs` is an `IEclipsePreferences`, whose `get(key, default)` already returns String, so that cast does nothing. `noteswcPrefs` is probably the same kind of preferences node and gets the same treatment. Dropping the casts changes no runtime behaviour. It only removes redundant-cast warnings. I am not suppressing the warning instead, because the cast itself is the problem.

The same pattern runs through the codebase and should be cleaned up in the same sweep. It shows up in generic `Iterator<String>.next()`, `List.remove`, `Properties.getProperty`, `StringTokenizer.nextToken`, `event.getParameter`, `getDescriptor` returning `ImageDescriptor`, and `find` returning `IContributionItem`. Casts that actually narrow a raw type stay in place, such as `(String) iterator.next()` on an `Iterator<Object>` or a raw `Iterator`. No new test is needed. A clean compile with fewer warnings, plus the existing tests passing, is enough.